The receipt list adapter's constructor parameter for the Android context is named `mathContext`. That reads like a math-related object rather than a UI context and is out of step with the `mContext`-style naming used elsewhere. It should be renamed so the adapter reads clearly and consistently, with no change in behaviour.

Today `ReceiptAdapter` takes `mathContext: Context` as a constructor property and passes it from `onBindViewHolder` into `HoldClick.holdData`, together with the receipt at that position. The name is misleading, since the value is a plain Android `Context` used to bind rows and probably to start `InvoiceActivity`. I want the parameter to be `mContext`, and the only in-file use to follow. A local alias or a second property would leave the confusing name in place, so a straight rename is cleaner.

Because the parameter is declared with `var`, it is a public property. Any caller that passes it by name (`mathContext = ...`) or reads `adapter.mathContext` would break, so I need to check the call sites that construct this adapter. Positional calls are unaffected. Behaviour does not change, so the test is that the project compiles and that receipt rows still bind and respond to clicks as before.